The subtitle language dialog no longer compiles against the current BaseDialog and the view-binding helper package. The base class now expects the layout id and binding to be supplied through getter functions rather than overridable properties, and the old binding-delegate and callback imports are gone. The dialog needs to build and behave exactly as before.

Right now SubtitleLanguageDialog overrides layoutId and binding as Kotlin properties. It builds the binding with BindingDelegates.binding from the bindingdelegate package and an empty callback from BindingCallbacks. The sibling dialogs (SubtitleLoadingDialog, FileSelectorDialog, VideoListDialog) are moving to getLayoutId() and getBinding() overrides, so BaseDialog probably declares those as functions now. A property override would then fail to compile.

A delegated property cannot directly implement a function override. So I keep the lazy binding in a private _binding property and return it from getBinding(). It is built with viewbinding.BindingDelegates.viewBinding(this, emptyVbCallback(), SubtitleLanguageBindingFactory()). That matches the pattern in FileSelectorDialog and VideoListDialog. getBackgroundColor was already a function, so it stays as it is. The isCastPlay branch and the adapter logic stay untouched. One edge case is that getBinding() should only be called after the root view exists, since it reads the delegate; that timing is the same as before. I should check that SubtitleLanguageBindingFactory still matches the factory type the new viewBinding expects. A smoke test should open the dialog, confirm the language list is populated, and check that the background color is correct for both cast and non-cast cases.